Several problems show up in the manual phone registration flow. After a WhatsApp code is verified and the password screen opens, pressing back lands on the WhatsApp code page instead of the input form. When the captcha check stops a code request with an error toast, the form is left stuck and the register button stays unusable. The SMS code timer shown next to the WhatsApp option does not report the right verification type. A saved send time can resume the 60-second countdown even when the user is not registering by phone. All four should behave consistently.

Right now, before `RegisterPwdActivity.startActivity` is called on the non-Southeast-Asia path, only `binding.verifyCodeBinding.root` is set to GONE. The WhatsApp code page keeps its visibility, so a user who verified through WhatsApp comes back to that page rather than the input form. I'll hide `whatsAppCodeBinding.root` there as well and update the comment to say "pages".

In `verifyCaptcha`, a positive `interruptToastId` currently calls `setCodeLoading(false)` and returns after the toast. That leaves the get-code button and the register button in a bad state. The get-code button is meant to go through `setCodeLoading(true)` here, and the form needs to be reset so register is enabled again. The flag's meaning inside `setCodeLoading` still needs a look so I pass the right value. I'll rewrite the comment to match.

Where the WhatsApp and normal bindings are paired up, `normalBinding.smsCodeTimer` never gets its `verifyType`. I'll set it to 1 so the SMS timer carries the right type. For the countdown resume, `startMs` is read from the extras whenever the key exists. I'll also require `activity.isPhoneRegister`. Otherwise `startMs` is 0, `elapsedSec` becomes huge, and a fresh code is requested instead of resuming.

Tests should cover four things. Going back from the password screen after WhatsApp verification shows the input form. An interrupted captcha shows the toast and leaves register enabled. The SMS timer's `verifyType` is 1 in the paired setup. A send 25 seconds ago resumes at 35 seconds only when `isPhoneRegister` is true.